The medical module's Dagger wiring still binds its models and views to the nested contract types, such as MedicalExamContract.Model and MedicalExamContract.View. Those contracts are being replaced by standalone interfaces in the app.medical.contract package. The module and its factories should provide and return the new types, so that presenters and components resolve the same bindings and the graph keeps compiling.

Today MedicalExamModule_ProvideMedicalExamModelFactory implements Factory<MedicalExamContract.Model>. Its get, provideInstance and proxyProvideMedicalExamModel all return that nested type. On every request it pulls a MedicalExamModel from modelProvider and runs it through the module's provideMedicalExamModel. The result is wrapped in Preconditions.checkNotNull with the non-@Nullable message. The module method now returns AppointmentModel, so the factory's declared type has to match. If it does not, the Factory's type argument and the module's @Provides return type disagree, and the graph either fails to compile or binds the wrong key.

I am changing only the import and the type signatures to AppointmentModel. The control flow stays as it is: there is no caching here, the null check stays in the proxy method, and create is untouched. The sibling view factory moves to AppointmentView2 at the same time. The same rename goes through the AllList, InjectPlan and InjectRecord model factories, which move to ArticleQuery, InjectPlanQuery and ItemInjectRecordQuery. Any component, presenter or activity that still injects MedicalExamContract.Model probably needs updating too, and I still need to check those. A test should confirm that the factory returns the instance from modelProvider as an AppointmentModel. It should also confirm that a null model still throws NullPointerException.